The license item composable refers to Kotlin's intrinsic helpers through the unclear alias `Cc.Intrinsics` and calls its equality check as `Intrinsics.c`. This makes the node-update blocks hard to read and keeps the file tied to a nonstandard import. The file should use the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its named equality method. The same cleanup is happening in other composable files, and this one should match them so the codebase reads consistently. Behaviour must not change.

In `LicenseItemContent` there are three layout blocks: box, row and column. Each one sets the measure policy and locals through `Updater.c`. It then checks whether the node is new (`f()`) or whether the stored value `A()` differs from the current key hash. If either is true, it stores the hash with `q` and applies the setter with `m`. That comparison goes through `Intrinsics.c`, imported from `Cc.Intrinsics`. Nothing in the name says this is a null-safe equality check, so a reader has to guess.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all three places. That matches the rename already applied in the other screens, which also use `checkNotNullParameter` for the argument checks. `areEqual` is null-tolerant equality. `A()` can probably return null for an unset slot, and in that case it is simply not equal to the boxed `Integer.valueOf(keyHash)`. So the condition keeps the same truth table, and the `q`/`m` calls still run under the same circumstances. I am replacing the reference rather than keeping a local wrapper, so the file doesn't keep its own private alias of a standard library class. The `Cc.u_2` import stays as it is, because its meaning is unclear and renaming it belongs to a separate cleanup.

I also need to check whether anything else in this file still uses the old `Cc` alias, for example a `g` null check, because those calls would stop compiling. A test should render a license item, recompose it, and confirm that the key hash is written only when the node is new or the hash changed.